`SystemUtils.applyTimeZone` decides whether to add the daylight-saving offset by looking at the current moment, not at the timestamp it is given. Timestamps from the other season come out an hour off. The adjustment should use daylight time as it applies at the given time.

Right now `applyTimeZone` takes the default calendar's time zone and starts from `rawOffset`. It adds `dstSavings` only when `tz.inDaylightTime(Date())` is true, so the result depends on when the code runs. A winter timestamp converted in summer gets the extra hour, and a summer timestamp converted in winter loses it. The fix is to ask the zone about `Date(millisSecond)`. The doc comment also has to change, because it currently says daylight time is checked for the current moment. I could call `tz.getOffset(millisSecond)`, which also covers historical changes to the raw offset. I'm keeping the rawOffset-plus-dstSavings shape to make the smallest change.

One edge case remains. The DST check runs on the UTC instant `millisSecond`, not on the shifted local time, so results within an hour or so of a transition may still be off. A test should set a fixed default zone that observes daylight time. It should check that a winter timestamp gets only the raw offset and a summer timestamp gets raw plus savings, whatever today's date is.